Several audio activity classes, this one included, use names that say something other than what the variables hold. The ParentChecker instance is called themeHelper even though the class also uses a separate ThemeHelper for theme colours. The PlaylistLoader field is called adLoader. onCreate's Bundle is just "instance". The flag read from CacheSettings.isCacheEnabled() is called storageAvailable, as if it reflected the device's storage. Readers misjudge what the code checks. I want names that match their contents, consistent across the audio activities, with behaviour completely unchanged.

This class works correctly but reads badly. The static field of type AndromoActivity.ParentChecker is named themeHelper. It is used only in isParentReachable, to ask whether the "material" parent is reachable. Further on, in onCreate, the same class calls ThemeHelper.getThemeColor(this) on a real ThemeHelper class. Anyone skimming onCreate can easily think both refer to theming. The PlaylistLoader field is named adLoader, which suggests advertising; the only place I can see it touched is where onServiceDisconnected clears it alongside cacheBound. The onCreate parameter is named "instance". That hides the fact that the whole restore block depends on it being the saved state, and that the intent extras are read only when it is null.

The name that misleads most is in the cache reconciliation code of the inner helper. It stores CacheSettings.isCacheEnabled() in storageAvailable. It then uses that flag in every "pinned but file missing" and "DOWNLOADED but file missing" decision. The comment there speaks of "without storage". The value has nothing to do with storage hardware; it is the user's cache setting. Someone tracing a bug where pinned tracks lose their flag would look in the wrong place.

My plan is to rename each one to what it holds: parentChecker, playlistLoader, savedInstanceState, and cacheEnabled. I am not reworking the logic, adding accessors, or merging the two theme-related helpers. Any of those would mix a behaviour change into something that should be mechanical and easy to review. For the cache flag I considered names like cachingAllowed. I chose cacheEnabled because it mirrors the CacheSettings method directly. The sibling activities (Audio266295, Audio266300, Audio266279) get the same names, so grepping across the generated audio classes finds the same concept under one name. In those siblings the auto-download flag was called networkAvailable, which is also misleading, and it becomes autoDownload. Here that flag is already called canDownload, which describes it honestly, so I leave it as is.

The main risk in a rename like this is changing a string by accident. The saved-state keys read in onCreate stay exactly as they are: "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", the TrackInfo keys, "StatusText", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". The comment warns that they must match onSaveInstanceState, and I only rename the Bundle variable, not the keys. I also need to catch every use of "instance" in onCreate. That includes the later branch that computes playlistExpandable via Playlist.isExpandable when nothing was restored. Missing one would not compile, since the old name disappears. Still, I should check that no field or local named instance is in scope and would silently absorb a missed reference. The same applies to adLoader and storageAvailable elsewhere in the file.

The other audio activities change in step. I still need to look at whether any remaining generated audio classes or templates use the old names, so the set stays consistent.

No test should see a difference, because behaviour is meant to be identical. The useful checks are these: a save-and-restore round trip of the activity still restores the track info, status text and refresh flags; and the cache reconciliation still unpins a pinned item whose file is missing when caching is off, and still pins a DOWNLOADED item whose file is present when caching is on. Both results should match what happened before the rename.